LanguagePrefs exposes the same current-language state under many names: localLanguage, instance, INSTANCE, store, the instance field language, and applyLanguage as another way to call loadLanguage. Callers across the app reach for different ones, so it is hard to tell they are the same state. I want one way to read the language everywhere, with the duplicate names gone and behaviour unchanged.

The language is one value. languageState is the underlying state and languageFlow wraps it. LanguagePrefs layers several aliases on top of these. localLanguage is simply languageFlow. instance, INSTANCE and store are all one anonymous object whose language field points at languageState. applyLanguage only forwards to loadLanguage. In this file the payment composables read R.d.u(LanguagePrefs.localLanguage, composer), which observes the same languageFlow under another name.

I will remove the aliases from LanguagePrefs and point every caller at the real members. Composable and flow readers use languageFlow; the tile service and reminder worker read languageFlow.getValue(). Code that used instance.language or INSTANCE.language reads languageState.getValue(), which is the same object. Because every alias points at the same state, nothing observable should change, and recomposition in these three composables keeps working since the flow is identical. I keep the two canonical names rather than folding everything into one, because both are already widely used and they mean different things: the state and the flow over it.

I still need to find every other reference to localLanguage, store, instance, INSTANCE, language and applyLanguage, including start-up code, and move those calls to loadLanguage. A test should confirm that setting languageState updates the strings in these dialogs and in the notifications.